JS code needs the dominant or average colour of an image, but the app exposes no native module named "ImageColors" today. The image can come from a data URL, a remote URL that needs request headers, or a bundled drawable such as "wx_login". Add the module to the app so getColors can be called from JS.

AppPackage builds the list of native modules handed to React Native: XunFeiModule, TorraBexModule, VelmeVelModule and others, each constructed with the ReactApplicationContext. A module that is written but missing from that list cannot be reached from JS. So once the new ImageColorsModule in the com.lanlalio package exists, it has to be imported and added to createNativeModules alongside the rest. The simplest way is one more constructor call in that list. It needs no separate package, because the app already gathers its own modules in this one place. View managers stay as they are. The module exposes no UI.

The module itself lives in another file. Its getColors(url, config, promise) resolves a map with a "main" hex colour. A malformed data URL rejects with "Invalid Url". Undecodable data or an unknown drawable rejects with "Invalid Image". The test should reach the module by its name, "ImageColors", through the started app, so the registration here is covered too. It should also check that custom headers actually reach the server.